The locus tool no longer builds against the reworked algorithm and dispatcher interfaces. It still hands the dispatcher to the shared job queue the old way. It also drives its locus algorithms with the old input, element-creation and compute calls, and mixes these with the new notify and order calls. Because of this, the whole mode package cannot compile. I want the tool brought in line with the current interfaces so that building a locus or a locus segment works exactly as before: the same status messages, and the same evaluation order as the construction itself uses.

Right now the tool registers its dispatcher through `Dispatcher.jobQueue.enqueue(dispatcher)` in several places. These are activation, the segment path, the main locus path, both reset paths, and the early return while mover, road or tracer is still missing. It then feeds each locus algorithm by calling `setInput`, `createElements` and `compute`, followed by `notifyChanged` and `getOrder`. The last two are already the new names. The first three are from the old API, so the file is half-migrated and probably does not compile against the current `Algorithm` and `ModelState`.

The construction now evaluates a pending algorithm as `prepareRender`, `notifyChanged`, `getOrder`, `recalculate`. The comment in `createSegment` says the locus must follow "inputs, createElements, compute, notifyChanged, getOrder", the same order as everywhere else. So the mapping I take is this: `setInput` becomes `setOutput`, `createElements` becomes `getDependents`, and `compute` becomes `prepareRender`. The calls keep their positions, so `notifyChanged` and `getOrder` still come right after. The naming is unclear: `setOutput` receives the input triple, and `getInput()` is still how I read the inputs back for the conic and flat loci. I follow the interface as it is rather than reinterpret it. The comment itself still names the old calls and could be updated too.

For registration, `Dispatcher` exposes many aliases of the single `jobQueue` ModelState, and `current` is one of them. I use `Dispatcher.current.setDispatcher(dispatcher)` everywhere the tool enqueued before. Since the aliases are all the same object, the choice of name doesn't change behaviour. The method on `ModelState` is what matters, and I should confirm that `setDispatcher` is its intended registration call. The animation mode uses `toolManager.setTool` for what looks like the same purpose, so it's worth checking that the two are equivalent. I keep registration before `setStatus` and before any algorithm is evaluated, as it is now.

The edge cases stay as they are. While any of mover, road or tracer is null, only registration and the status message happen, and then the method returns. The segment case still exits early with its debug log. For the conic and flat loci, `getOutput()[0].setDispatcher(dispatcher)` stays between `getDependents` and `prepareRender`. This matters because the output element must know its dispatcher before it is computed, and that only works if `getDependents` is what creates the outputs. The `pathData` copies from `locus` also stay ahead of everything else.

Other callers of the old names need the same treatment; the animation mode and the construction's recompute loops are already moving. Anything else that still calls `compute`, `createElements`, `setInput` or `jobQueue.enqueue` has to be found by building the project.

For testing, the mode package should compile. Then, on a small construction with a point on a line as mover and a dependent tracer, activating the tool should show the "_Startup" status. Picking the three elements should produce a locus whose output reflects the computed path. Resetting should show the view name plus `statusKey`. I'd also pin the segment path, so that `createSegment` leaves a computed interval locus, and check that the conic and flat variants get the same `pathData` and a non-null output dispatcher.